The view binding classes look up their child views through two different in-house helpers. Some call a `findViewById` method and others a `findChildViewById` method, imported from `app.util` or from `util`. The profile screen binding is one that uses the `findViewById` variant. The bindings should all rely on the standard AndroidX view-binding lookup, so every screen finds its views the same way and the project no longer carries its own copy of that logic. Each binding's behaviour must stay the same: which views it requires, the order it checks them in, and how it fails.

`ProfileScreenBinding.bind` looks up eight views under the root, in order: header layout, left and right panels, title text, profile image, action layout, and edit and share buttons. Each lookup goes through `ViewFinder.findViewById` and is followed by a null check. `id` is updated before each lookup, so it probably feeds an error naming the missing view. Once the header is found, the root is cast to `LoadingLayout`, and a root of the wrong type throws `ClassCastException` at that point. The panel, scrollable page and detail bindings do the same work through `ViewFinder` variants, in some cases from a different package. The aim is a single lookup path that comes from the library rather than from the app.

I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. In this file the results are assigned straight to typed locals with no cast, so the library method's generic return type works without further edits. The alternative is to keep `ViewFinder` and have it delegate to the library. I am not doing that because it keeps an extra layer whose only job is renaming. The other binding classes are moving to the library call in the same way, so the import swap is needed in each of them.

The edge case that matters is the search scope. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's descendants but never the root itself. I still need to check whether `ViewFinder.findViewById` could match the root. If it could, and any of these ids belonged to the root, a bind that succeeds today would start failing. The ids here all look like children, so this is probably fine. The lookup order, the null chain and the point of the `LoadingLayout` cast all stay as they are. The build configuration also needs a look to confirm the viewbinding artifact is a dependency of this module. Whether `ViewFinder` can then be deleted depends on callers outside these bindings.

A test should cover three cases. First, inflating the profile layout into a `LoadingLayout` root should return a binding in which every field is non-null. Second, removing one view should make bind fail in whatever way the failure path handles it, and that failure should name the first missing id. Third, a root that has the header but is not a `LoadingLayout` should still throw `ClassCastException`.